The controller-info serializer returns a byte count that is too small whenever any of its text fields is non-empty. The count covers each field's two-byte length prefix but not the string bytes themselves, so callers that use the return value to advance through a buffer, or to nest this record inside another, end up at the wrong position. The serializer should report exactly the number of bytes it wrote, string contents included, measured in encoded bytes rather than characters, so that records containing multibyte text are framed correctly too.

Today the serializer in UotaControllerInfoSerializer writes eight text fields in sequence: name, masterDiagAdd, slaveDiagAdd, hwNumber, swNumber, hwVersion, swVersion and fazitId. For each one it writes a 16-bit length prefix with serializeUInt16 at the current offset, adds 2 to offset, checks the string's UTF-8 size against a limit and throws a SerializerException if it is too large, and then calls serializeString(value, buffer). That last call takes no offset and nothing advances offset afterward. At the end the method returns offset - initialOffset, so the reported size is two bytes per field plus whatever fixed-width data comes before the strings. Every string body is missing from the count.

The cause is the missing bookkeeping after serializeString. The string bytes do land in the buffer, but the running offset treats them as if they took no space. If the buffer is addressed by offset, which seems likely because serializeUInt16 takes one, the next length prefix is probably written over the start of the string that was just written. In any case, a parent serializer that adds this method's return value to its own offset falls behind by the total string length. The sibling serializers have the same problem, and those that embed nested records do offset = Child.serialize(...) instead of adding the result. So this count has to be exact for the framing of any enclosing record to hold.

My fix is to advance offset right after each serializeString call by the length of that string encoded as UTF-8, using the same getBytes(SerializerUtils.UTF8_CHARSET) expression the size checks already use. I considered two other values the code makes available. String.length() counts UTF-16 code units, which is wrong as soon as a field contains a non-ASCII character. The stored getXxxLength() value, the one written into the prefix, comes from the model and may not match the string actually written. The number of bytes that serializeString puts out is the encoded byte length, so that is what offset has to reflect. It also keeps the accounting consistent with the size limit the method already enforces.

On edge cases, an empty string adds nothing, which is correct. Any null handling happens before this point: the size check already calls getBytes on the same reference, so encoding it again adds no new way to fail. Encoding each string a second time costs a little, but these are short fields with small limits. I do not change how the prefix value is obtained, so a model whose stored length disagrees with its string is still written as it is now. That mismatch is outside this change.

The same one-line correction belongs in every serializer with this pattern, including the display-text, challenge-response, manifest, module-ref, repair-advice, download-response and licence-warning ones. Comments that describe the old short count as intended should be removed rather than left in place. The nested callers have to add the child's return value, since it is a length and not an absolute position. Wherever code relied on the short count, it probably needs a look too.

A test should serialize a controller-info record whose fields are filled with known strings, including at least one multibyte character, and assert two things: the return value equals the sum of the fixed-width parts, two bytes per prefix, and each field's UTF-8 byte length; and the bytes in the buffer decode back to the original fields in order. A second case with all strings empty should give exactly the prefix-only count. A test that embeds a record in a parent, such as a module ref inside repair advice, would confirm that the counts stay correct through nesting.